AdEventReporter2 no longer compiles against the updated BaseRequest and EventTracker. The base class now expects the request path override and a different request-builder entry point, and the tracker's event method has a new name. The reporter needs to build and report events as it did before.

AdEventReporter2 extends BaseRequest. It overrides getCacheKey to return the decoded path string. It starts requests through newRequestBuilder and forwards events to EventTracker.getInstance(context).reportEvent. Other reporters are moving to renamed APIs at the same time. StatsReporter2 already calls EventTracker's track with a name and a JSONObject, and AnalyticsReporter switches other calls like getStrategyCode and getAppConfig. So this class probably fails to build because BaseRequest now declares getPath and newRequest, and EventTracker exposes track(String, JSONObject).

The fix is to follow the new names: override getPath, call newRequest, and delegate reportEvent to track. I keep the same returned string, the same URL/params/success-listener chain, and the same eventName and eventParams arguments, so behaviour should not change. I also keep the public reportEvent name, because callers of this class probably still use it. I still need to check whether BaseRequest still expects getCacheKey separately.

A test should confirm that reportEvent reaches EventTracker.track with the same name and params, and that sendRequest still sets the URL, the wrapped params and the callback.